The Mobile Ads initialization callback used by MainActivity is named MainActivityCallback, which reads as a generic activity callback rather than what it actually does. The wanted outcome is a clearly named ads-initialization listener. MainActivity's unused FLAGS constant should also go, so the activity is easier to read and maintain.

Today, when the user is not premium, MainActivity calls MobileAds.initialize with a MainActivityCallback instance, then shows the AdView and loads an AdRequest. The name says nothing about ads or about the OnInitializationCompleteListener role it fills. I am introducing AdsInitializationListener in app.city.ui: a final Java class implementing OnInitializationCompleteListener with an empty onInitializationComplete. I am switching both the import and the initialize call to it. I am not keeping the old class under its old name or adding an alias, because one clear type is simpler. The premium check, adView visibility and ad loading stay exactly as they are.

The companion object holding FLAGS = 0 also comes out of MainActivity. Whether anything else referenced MainActivity.FLAGS or MainActivityCallback still needs a look across the project, and those references have to be updated or the old class deleted. Since the listener does nothing, a test can at most confirm that a non-premium launch still initializes ads and makes the banner visible, while a premium launch leaves it alone.